Several places in BaseActivity decide whether to touch the Umeng push and share SDKs based on the static privacy-consent flag in MyApplication. That flag is no longer the single source of truth for whether third-party SDKs have been started. The gating should follow the app's shared "SDKs initialized" state instead. Otherwise push start-up, share release, share activity results and the foreground check can run against SDKs that were never started, or be skipped when they were.

Right now BaseActivity checks MyApplication.isAgreePrivacy in four places. After init() in onCreate it calls PushAgent.onAppStart. In onDestroy it releases UMShareAPI. In onActivityResult it forwards results to UMShareAPI. In isAppOnForeground it returns false early when consent hasn't been given. The comments tie three of these to consent, but what they really care about is whether the SDKs could have been started.

I'm switching each check to AppSettings.initialized, which is already imported elsewhere in the app. BaseSettingUtils.getUse_x5_core is moving to the same flag, so every SDK gate reads one state. I considered keeping isAgreePrivacy and ANDing the two flags. That would still leave two sources that can drift, and the X5 path is dropping the old flag too, so I'll replace it outright.

isAppOnForeground keeps its inverted form: it returns false when initialization hasn't happened, so onStop still marks the app inactive in that case. One edge case is an activity created before initialization and destroyed after it. UMShareAPI.release would then run for an activity that never used sharing, so I should probably confirm release() tolerates that.

I also need to check where AppSettings.initialized is set. It should flip only after consent and after SDKInitializer runs, not before.

A test should pin down three things. With the flag false, onCreate, onDestroy and onActivityResult never touch PushAgent or UMShareAPI, and isAppOnForeground returns false. With the flag true, all three SDK calls happen.